In the China locale, the Tencent (GDT) banner shown in activities leaks. Calling showAd again stacks another banner in the ad frame without destroying the old one. The banner is also never destroyed when the activity is destroyed. The frame should hold exactly one banner, and its resources should be freed with the screen.

Today loadBannerAd in BaseActivity builds a fresh BannerView on every call and adds it to the LinearLayout. Nothing keeps a reference to it. So a second showAd leaves two banners in the frame and orphans the first one while it still refreshes. onDestroy only tears down adManager, so the GDT banner outlives the activity. I'll keep the current banner in a field. On each load I destroy the old one and clear the frame before adding the new one. In onDestroy I destroy the banner after super.onDestroy, the same place the other ad is torn down. I could remove only the old view instead of calling removeAllViews, but the frame exists just to hold the ad, so clearing it is simpler.

The test in China locale checks several things. First, a banner appears. Then a second showAd leaves one child and logs one BannerView destroy. Finally, pause, stop and destroy log a second destroy. This probably relies on the test double for BannerView recording its calls.